The inbox notifications API has moved to the coroutine-based networking layer, so the remote remover for inbox notifications no longer fits the API it calls. Deleting a notification should still return the same Maybe to callers. It should complete empty on success and report a failed response as an HTTP error carrying its status code. Any other failure, such as a network error, should be reported as a parsing error, so callers keep telling server rejections apart from everything else.

Today `delete` gets a `Maybe` of a response from `api.deleteNotification`. It checks `isSuccessful`, maps a failed response to `RemoteError.HttpError(code, message)`, and turns any stream error into `RemoteError.ParsingError` through `onErrorReturn`. Now that the API call probably suspends and hands back a Kotlin `Result`, there is no response object whose code I can inspect. A failed call arrives as an exception, and the status code, when there is one, sits on `NetworkProviderException.statusCode`.

I keep the `DataRemover` contract returning `Maybe<RemoteError>` and bridge with `rxMaybe` from kotlinx-coroutines-rx2. Changing the contract to suspend would ripple through every caller and the store abstraction. `rxMaybe` fits neatly because a null block result completes empty: success gives `exceptionOrNull()` null, so nothing is emitted. Disposing the `Maybe` also cancels the coroutine. The module probably needs the rx2 coroutines artifact added to its dependencies, and that needs a check.

For the error mapping, only a `NetworkProviderException` with a non-null `statusCode` becomes `HttpError`. One without a code, or any other throwable, becomes `ParsingError` with the throwable attached. The message now comes from the exception, so I fall back to an empty string when it is null. I leave the null-or-blank upm id guard as it is, and update the KDoc to match. Tests should pin down four things: success completes empty, a status-bearing exception yields `HttpError` with that code, a plain exception yields `ParsingError`, and a blank profile id never reaches the API.